The API-level service tests repeat checks that other tests already make: the refusal of account listing for non-administrators, an administrator reading another customer's profile, and the "This device is not registered." answer from clearing a badge. The repeats slow the suite and mean one behaviour change breaks several places. Each of these calls should be exercised in one place only, with no loss of coverage.

Today the account test signs in as a customer and asserts that ApiV1Accounts.list fails with "This needs an administrator account.". After signing in as admin it lists and then reads a profile by me.id, expecting "ivy@example.com". The notifications test asserts that ApiV1Users.clearBadge on "dev-1" fails before registerDevice runs. The other test classes are being trimmed the same way. ApiV1UsersTest's doc now says the calls the screens make run in their own tests, and LogoutTest switches from its private deviceKnown helper, which was built on clearBadge, to a shared PushTest.deviceRegistered.

I drop these three assertions and keep the calls the rest of each test depends on: login, the admin list with the "IVY" query and the newest-first page of 2, and device registration. I still need to confirm that the admin guard on list, the cross-account profile read and the unregistered-device clearBadge failure each have one other owner. For the badge case that is probably the push test behind deviceRegistered. If one of them turns out to have no other test, I should keep that check here instead of losing it.